When the device is offline and the pending screen is not in "flat" mode, tapping a checklist or question item does not use what is already stored on the device for that item's room. The only offline handling works from whatever checklists the screen happens to hold in memory, and it only acts in "checklist" mode. Offline users should get the room's stored checklists for the chosen item, matched by its mapping and room type, so they can keep working without a connection. The task also needs to follow the pending screen's current field and method names.

Today `ProjectSelectionTask` resolves the tapped dataset in `doInBackground`, using the fragment's `filteredDatasets` when filtering is on and `PendingFragment.allDatasets` otherwise. Everything else happens in `onPostExecute`. In "flat" mode it either fetches or reads the cached project list, or, offline, parses the download status and navigates to the room screen. Outside "flat" mode it sends the assigned_tabular request when online. Offline, it only acts in "checklist" mode: it loops over the fragment's in-memory checklists to find the index and stage of `checklistId`, then navigates to the checklist screen. Nothing reads the checklists stored on the device for the room, so the offline result depends on that in-memory list.

The pending fragment has also changed around this task. Its imports now use the plain AndroidX, Volley and Room types, and the task still calls members whose names are unclear, like `x()`, `navController.d().d_4`, `loadingDialog`, `apiClient`, `projectListTag`, `navigateToProjectDashboard`, `snagRoomDao` and `checklists`. I'll switch these to `getContext()`, `getCurrentDestination().getId()`, `progressDialog`, `apiManager`, `snagProjectsTag`, `handleProjectList`, `downloadStatusItem` and `snagChecklists`. Those are probably the fragment's current names, but I still need to check each one against the fragment. For the unfiltered case I'll read from `PendingFragment.datasets`, which is probably the list the adapter now shows, so the tapped position indexes the right list. That also needs a check.

The stored checklists come from the `snagchecklist` table through the fragment's `checklistDao.getChecklistsByQuery`. The query belongs in `doInBackground`, not `onPostExecute`, because it is a database read and should stay off the main thread. I'll keep the result in a public `storedChecklists` field and hand it over in `onPostExecute`. I'll build the query with `SimpleSQLiteQuery` and bind `mappingId` and `roomTypeId` as arguments. Splicing them into the SQL string is what the URL building nearby does, but bound arguments avoid quoting trouble. The read only happens when offline and not in "flat" mode, so online and flat taps cost nothing extra.

In `onPostExecute`, the offline, non-flat branch passes a non-null `storedChecklists` to `runnable.fragment.onLocalChecklistsLoaded` and returns. The existing in-memory navigation stays as the fallback when nothing was read. I need to confirm that this method exists on the fragment and that it handles an empty list sensibly. The DAO probably returns an empty list rather than null when nothing matches, and in that case the fallback would not run.

Edge cases: connectivity is checked twice, once in the background step and once in post-execute, so the two checks can disagree. If the device goes offline in between, `storedChecklists` stays null and the old fallback runs. If it comes back online in between, the online request runs and the stored list is ignored. Both outcomes are coherent. `movementOn` may be null. The new guard uses `"flat".equalsIgnoreCase(...)`, so a null value counts as non-flat, which matches the existing `movementOn != null && ...` test. The existing `Integer.parseInt` calls on `projectId` and `checklistId` are left alone.

A test should pin down four cases. First, offline and non-flat with stored rows: `onLocalChecklistsLoaded` receives only rows matching the fragment's `mappingId` and `roomTypeId`, and no navigation happens. Second, online and non-flat: the assigned_tabular request goes out with the same URL and no database read. Third, flat mode: nothing changes on either connectivity path. Fourth, the unfiltered selection should pick the item from `PendingFragment.datasets` at the tapped position.